In the Robolectric suite, the main screen's lists load on background loader threads. Some tests read the lists, or end, while a load is still running. A load that outlives its test can reach the content provider the next test uses, and tests that read rows too early are flaky. Every test that opens the main screen should wait until the lists have finished loading before reading them and before it ends.

Today only PatientsTest and DocumentTypesTest guard against this. They use a static PatientsTest.settle(Fragment...) that reaches into AsyncTaskLoader's private mTask and mCancellingTask by reflection. It idles the main looper and sleeps in a bounded loop until the given fragments' loaders are quiet. Other tests idle the main looper once, as PdfReportTest does, or don't wait at all. This test builds MainActivity and reads the Exported and user_name lists right after setup, with no teardown. That is a race, and it can leak a load into whatever test runs next.

The reflective helper needs the fragments passed in, so each caller has to dig them out of the pager by tag. I'd rather have one app-level AppStart.settle() that knows about every pending list load. Then any test, in any class, can call it with no arguments. Here I call it after setup, before reading either list, and again in an @After, so nothing outlives the test. The @After call goes into the other UI tests, and the old helper goes away. The test itself should still see the exported study come back with its patient, conclusions and samples.